The notes-prompt branch of the document importer does not compile. For a shape whose owner has kind 5 and whose object type is 12, it calls getKind and getIndex directly on the result of getOwner. Those calls fail to type-check against the owner's declared type. The importer should build again, so that the slide at the owner's index is still marked hidden and gets the notes prompt text.

Right now the branch reads f1.getOwner().getKind() and f1.getOwner().getIndex(). The declared return type of getOwner probably lacks those methods. For a slide shape, the owner is the page group, a ShapeGroup2, and PModelUtil already casts getOwner to Slide on the same assumption. So I'll cast the owner to ShapeGroup2 at both call sites and import that class next to Slide. I'm not casting straight to Slide because the kind-5 test runs first, and that test has to work on any group. A ShapeGroup2 cast covers that case.

One edge case needs a look. If some shape with this code path has an owner that is not a ShapeGroup2, the cast throws where the old code would not even compile. The kind test can't guard against this because it runs after the cast, so I should confirm which owners reach this point. Nothing else in this method changes. The index still selects object 104 from bodyTree, and the text still gets a trailing "\r". A test should import a slide with a kind-5 owner and a type-12 object. It should then check that the slide at that index is hidden and that the text starts with addNotesPrompt.